The adapter that shows one day's calendar slots refers to its swipe base class and to its colour and drawable helpers through short, unclear names. Nobody reading the code can tell which library call is meant, so these rows are hard to review or change safely. The same kind of cleanup is happening in other adapters across the app. I want this adapter to point at the real swipe adapter base class and the standard AndroidX helpers for colours and drawables by their proper names. How slots look and behave should not change at all.

Right now the adapter extends a base class whose name, d.c.a.c.a_2, says nothing about what it is. Colours come from b.i.e.a_2.c(context, resId), and the message-status icons come from b.b.l.a.a_2.b(context, resId). From how they are used, the base class is the swipe library's recycler adapter: empty slots toggle swipeLayout.setSwipeEnabled, and the photo viewer in the same project uses SwipeLayout from that library. The helpers are the usual "resolve a colour resource" and "resolve a drawable resource" calls. The logic itself is fine. It just can't be read, and that is the whole problem.

The fix is to name the real types: com.daimajia.swipe.adapters.RecyclerSwipeAdapter as the superclass, androidx.core.content.ContextCompat.getColor for every colour lookup, and androidx.appcompat.content.res.AppCompatResources.getDrawable for the two status icons. The other adapters being cleaned up here already use ContextCompat for colours, so this keeps them consistent. I'll write the names fully qualified right where they are used. That keeps the edit to the lines that change and leaves the import block alone. Importing them would also work, and I may tidy that later.

For the icons I'm choosing AppCompatResources over ContextCompat.getDrawable on purpose. The existing helper came from the appcompat side, not from core. Also, ic_message_sent and ic_message_confirmed are probably vector drawables, and AppCompatResources inflates those reliably on older platform versions. Switching to ContextCompat.getDrawable would look more uniform with the photo viewer's background calls, but it could quietly change how those icons load. The plain backgrounds elsewhere are a different case.

The branches need to come out exactly as they are now. For an empty slot, text is medium_grey when timePassed and light_black otherwise. The background is the non-working colour whenever the slot is not available, whether or not it has passed. An available slot gets the unable colour once it has passed and the empty colour before that. Swipe stays disabled for passed slots. For a booked slot, status 2 still gets lightest_violet with violet text and tint. Every other status still gets lightest_green with green. The icon logic keeps its order: isConfirmed gets ic_message_sent, and otherwise isConfirmationIssued gets ic_message_confirmed. When neither holds, the drawable stays null, so any previous icon is cleared on a recycled holder.

I'm not touching the tint call a.a.a.a.a_2.v0 in this pass. Its name is just as unclear, but I want to confirm what it maps to before renaming it rather than guess. Since the superclass changes, I also need to check the abstract methods this class overrides. RecyclerSwipeAdapter probably expects a method that returns the swipe layout's resource id. The overrides may currently carry short names that will no longer match, so those need a look. The rest of the class, the other adapters, and the activity's Dagger wiring are being moved over in the same sweep, so everything should compile together.

Tests should check rendering, not names. For an empty slot, cover three cases: a passed available slot, a future available slot, and an unavailable slot. Assert the text colour, the background colour and whether swipe is enabled. For booked slots, cover status 2 and one other status, and check the background, status text and text colour. For the compound drawable, cover confirmed, confirmation issued, and neither. Binding a recycled holder to a different slot type should also show that old colours and icons don't leak through.